The product-page state updaters, such as LoadingResetUpdate, rely on a helper from Google's measurement internals to rethrow a failed resume result. They also declare a composable-content interface they don't fit. They should depend on standard Kotlin coroutine and function types, so they are clear and don't break if that internal helper changes.

Right now LoadingResetUpdate is a SuspendLambda that declares functions.ComposableContent. Its invokeSuspend begins by passing the resumed value to D1_2.w from com.google.android.gms.internal.measurement. Then it copies PdpViewState from viewModel.mutableState with the flag set. The helper probably does the job of rethrowing a failed Result. But borrowing it from an unrelated SDK's internal package is fragile and hides what it means. The interface is also wrong for a two-argument suspend lambda, which is what kotlin.jvm.functions.Function2 describes. I'll call ResultKt.throwOnFailure directly and implement Function2 instead. The state update itself stays as it is.

The same pattern appears in every PdpViewModel updater: TimestampUpdate, ItemsUpdate, LikeStateUpdate, LikeFlagUpdate, LastLogUpdate, RelatedItemsUpdate and PaginatedRelatedUpdate. I'll change them all together and check for any other callers of D1_2.w. A test should check two things. First, resuming with a failure throws and leaves mutableState untouched. Second, resuming with success sets the flag.